Listener registration on the advertiser base class takes any object and casts it to PTRListener at runtime, so a wrong listener type fails only when the app runs. Each advertiser should accept only its own listener type and reject others at compile time.

Today BaseAdvertiser keeps a map from PTRListener to CppSharedPtr. Its addListener and removeListener take Any and cast to PTRListener, so a bad argument becomes a cast exception instead of a compile error. I plan to make the class generic over T : PTRListener and implement Advertiser<T>, so the map, registerListener, unregisterListener, createNativeListener, addListener and removeListener all use T. This is better than keeping Any with a type check, because callers get the error at compile time. Advertiser probably needs the same type parameter.

Every subclass has to name its type argument. For FeatureTypeCoordinator I use BaseAdvertiser<PTRListener> rather than its nested Listener, probably to keep its current createNativeListener override signature; I still need to check that override. Its JniAccess annotation switches to array syntax for method and source, probably because those parameters are now arrays. ObstacleManagerImpl, PathManagerImpl and SiteManagerImpl override a method called a, which does not match the abstract createNativeListener, so I rename those overrides too. Tests should confirm that adding the same listener twice creates only one native listener, and that removing a listener that was never registered does nothing.